The help screen no longer builds against the shared networking and image helpers. Its error callback still takes the old error type, its image-options import points at a package that has moved, and its appeal request still passes the old config value to the request helper. The screen should compile and work with the current helpers, loading the help list and hiding it when a request fails.

HelpActivity imports `model.ApiError` and `manager.ImageOptions`. It calls `RequestHelper.sendRequest` for "/yindi/postcontent/appeal" with `ApiConfig.baseUrl`. Its `RequestCallback` overrides `onResponse(ApiError)`, which hides `recyclerView` on error. The callback now hands back OkGo's `com.lzy.okgo.model.Response<String>`, and `ImageOptions` lives in `image`. Sibling screens such as SplashActivity, CheckActivity, HotspotFragment and RemindFriendActivity move to `ApiConfig.accessToken` as the value for that argument of `sendRequest`. So this override no longer matches, and the imports don't resolve. I'll make the same edits here, because an override with a stale parameter type would never fire. Keeping a local adapter type would only duplicate what the callback already provides. HelpActivity already overrides `onResult`, so unlike Splash and Check it needs no rename from `onSuccess`.

The body of `onResponse` stays as it is: it still calls `super.onResponse(error)` first and then hides the list. SplashActivity's comment still talks about a base URL even though it now checks `accessToken`, so that probably needs a look. A test should check that the appeal request is sent with the value the other screens now pass. It should also check that a failed request hides `recyclerView` through the new `onResponse` override.